The feedback email sender looks up the recipient address and the subject base text by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the mailer could pick up the wrong string. It should refer to the correct named string resources so the lookups stay correct across builds.

FeedbackEmailSender builds a SENDTO intent with a bare mailto: URI. It fills EXTRA_EMAIL from context.getString(2131952033), and builds the subject from context.getString(2131952035) with an optional " versionName" and " (longVersionCode)" appended. Hardcoded integer IDs like these are only valid for one particular generation of R. If a string is added or removed anywhere, they may point at different text, and the compiler cannot catch it. I replace them with R.string.p10_feedback_mail_address and R.string.p10_feedback_mail_subject, which means importing de.oblefen.net.R. The other literal-ID call sites in the project, such as the assetName fields in the overview fragments and the FourTextBinding label, get the same treatment.

Behaviour should not change. The subject concatenation and the null handling for versionName and longVersionCode stay exactly as they are. I still need to confirm that both named strings exist in the resource files and hold the texts the old IDs resolved to. A test should check that the intent's EMAIL extra equals the address resource, and that the subject reads "<base> 1.2.3 (45)" with version data and just "<base>" without it.